On Android 2.3 and later the lock screen no longer keeps the Home key: pressing Home simply leaves it, because the old way of claiming Home has no effect there. Only 2.1 and 2.2 currently make the lock screen the preferred home screen. A second problem affects those releases too: if the lock screen is stopped and started again before it closes, the user's own launcher is not restored as the default afterwards. Also, the on-screen clock keeps ticking after the lock screen is destroyed. The lock screen should hold Home on every release from 2.1 on and hand it back cleanly.

Today `onStart` makes the activity the preferred HOME handler only when `Build.VERSION.RELEASE` starts with "2.1" or "2.2". It queries all HOME activities, fills `componentArray`, and remembers whichever one already has preferred activities in `DefaultPackageName` and `listIndex`. `onDestroy` uses the same version check to clear our preference and put the remembered launcher back. From Gingerbread on, the check fails. The other path apparently relies on addPackageToPreferred, which does nothing from 2.3 on, so the Home key escapes the lock. I'll widen the condition in both places with `SDK_INT >= VERSION_CODES.GINGERBREAD` rather than adding more release-string prefixes, because a prefix list would miss every future release. The matching condition in `AddPackageThread` needs the same treatment, or that path would not set our preference on 2.3.

The restore bug comes from `onStart` running more than once. After the first start our own package is the preferred HOME activity. On a restart the loop finds it, so `DefaultPackageName` becomes our own package name, and `onDestroy` then refuses to restore anything. I'll skip our own package in that loop, so the launcher remembered on the first start survives. `componentArray` is rebuilt each time, so `listIndex` is only right if the query returns activities in the same order. That is probably true, but it is worth keeping in mind.

Separately, `onDestroy` decrements `instanceCount` and unregisters the battery receiver but leaves `clock` running. `clock` is probably a timer that updates the big time text, so it keeps firing on a dead activity. I'll cancel it in `onDestroy` right after decrementing `instanceCount`.

Tests should pin down three things. After destroy, the big clock text stays as it was left and is not rewritten a second later. A pause, stop, restart, resume, pause, stop and destroy sequence leaves no preference for our package and gives the launcher its preference back. On release "2.3" the lock screen becomes the preferred home, and running the add-package thread after our preference has been cleared puts it back.